The cart's promotion panel reads its data out of order-item fields whose names have nothing to do with promotions. The threshold values come from "itemStatus", "refundStatus" and "remark". The store id sits in "imageUrl" and the method id in "price". The promotion name is in "unitPrice" and the reached flag in "originalPrice". This makes the cart adapter and the promotion parsing very hard to read, and easy to break by mistake. I want these fields to be named for what they actually hold, with the cart showing exactly the same text and behaving exactly as it does now.

Today the cart promotion code reuses the order-item model as a container for promotion data. The parsing step in CartUtil writes the raw message into productId and pro_name into unitPrice. It writes active_show.status into originalPrice and con1/con2/con3 into itemStatus, refundStatus and remark. It matches rows by treating getImageUrl as the store id and getPrice as the method id. CartItemAdapter then reads the same getters back. bindPromotion takes getQuantity as the promotion id and rule code, getImageUrl as the store id, and getAttributes as the list of goods ids. setPromotionText builds strings like "再购…元立享【…元减…元】" out of getItemStatus, getRefundStatus and getRemark. The data flow works, but every name lies about its content, and the javadoc has to spell out that itemStatus "20", refundStatus "100" and remark "10" mean a threshold and a discount.

The cause is simply that OrderItem's fields never matched the payload they carry. The fix I want is to rename them in place, keeping the same slots in the same order. The new names are msg, totalPrice, isOk, storeId, methodId, proId, proName, activeStatus, con1, con2, con3 and goodsIds. I'll point every reader and writer at the new accessors. I could introduce a separate promotion type instead. That would mean changing how CartUtil builds the list and how bindPromotion receives it, which is a larger behavioural change than I want here. A one-to-one rename keeps the constructor arity and argument order. Any positional construction stays correct as long as the values were already being passed in the promotion sense.

In the adapter, each old getter maps directly to its new counterpart. In setPromotionText, rules 3, 6 and 9 read con1/con2/con3 for status 0 and con1/con2 for status 1. The click handler puts goodsIds.get(0) into "goodsId", methodId into "methodId" and storeId into "psStyle". bindPromotion compares proId against goodsid and storeId against sceneid. It parses activeStatus as the status, and proId again as the rule. It shows proName in text1. I'll update both javadocs to the new vocabulary. The local variable names in bindPromotion and the discarded n.getMethodId() call can stay as they are for now, since this is a naming pass, not a logic change.

Outside this file, CartUtil's setters must move to setMsg, setProName, setActiveStatus and setCon1–3. Its matching must use getMethodId and getStoreId. OrderForm's field comments change with the model. Any other code in the project that still calls the old getters or setters, or builds an OrderItem meaning a real product line, still needs a look. A straight rename would silently change what those callers mean, and the compiler only catches the ones that reference removed accessors.

Edge cases carry over unchanged. Integer.parseInt on activeStatus and proId still throws if either is non-numeric, so goodsid must still carry a numeric rule value. con3 is read with optString, so for rule 3 with status 0 an absent con3 probably ends up as empty text inside the brackets. An empty goodsid still hides the panel. A price matching a later goods id still hides it. No match leaves visibility alone. goodsIds stays a raw ArrayList, so callers still cast or toString elements themselves.

A test should pin down the output strings. With status 0, rule 3 and con values "20", "100", "10", the text must be "再购20元立享【100元减10元】" and the button "去凑单 >". Status 1 must give the "已满足【…】" forms and "再看看 >". bindPromotion should show the panel and proName only when price equals the first goods id for a matching proId and storeId. The click bundle should carry the first goods id, methodId and storeId under their existing keys.